When I leave the products list with a search still open and come back, the list shows the old filtered rows from before. A product deleted or renamed elsewhere meanwhile can still appear, or a match can be missing. Also, each time the list is shown again, one more row divider stacks up. On return, the search should show the rows as they are now, with just one divider.

On refresh, the code already puts back the saved searchQuery when the search view is open, the query is not empty and suppressSearchRestore is false. But it then calls showProducts(filteredProducts). That list was built on the last keystroke, so it holds Product objects from before the reload. It never sees the freshly read rows. The filtering itself lives only in the anonymous OnQueryTextListener passed to searchView.setOnQueryTextListener. Calling setQuery(searchQuery, false) apparently does not run it either.

I don't want to copy the case-insensitive matching into the refresh path, because the two copies could drift apart. So I'll keep a reference to the listener in a field, queryListener, assigned where it is registered. The restore branch then calls queryListener.onQueryTextChange(searchQuery), and the filtering runs again against the current data. In the list setup, recyclerView.addItemDecoration(div) runs every time, so the RecyclerDividerDecoration piles up. I'll add it only when getItemDecorationCount() is 0. The code probably has no other decorations; that needs checking.

The test should show the list several times and assert exactly one item decoration. It should also open the search, set "e", delete Pen directly in the database, and pause and resume. Then it asserts that only the remaining matches, Desk and apple, are shown.